The home screen fragment no longer builds against the rest of the app. It still refers to an old preference-store package, to single-letter networking, list and toast types and methods whose meaning is unclear, and to helper names on the application class and the API service that the other fragments no longer use. The follow, favorites and popular fragments are being moved onto the standard Retrofit, RecyclerView and Toasty APIs and the shared naming. The home fragment should follow, so the project compiles and behaves the same: categories, the paged feed, rewarded-ad coins and the invite popup.

Right now the home fragment does its networking through types I can't read clearly. A call object is `d.b_2`, its callback is `d.d_2`, the response is `l`, and every callback method is named `a`. Success is checked with `response.a()` and the body is read with `response.b()`. Paging asks the layout manager for `v()`, `F()` and `m()`. Toasts go through `a.a.a.b_2.a` and `.b`. Preferences come from `com.cyrovex.wahvideos.data.PreferenceStore`. The fragment also calls `App.isFreeCoinsEnabled`, `App.isPlayerIdAvailable` and `App.onFreeCoinsAdFinished`, plus `getCategories`, `getVideos`, `addCoins` and `getInviteStatus` on `ApiService`. The sibling fragments are moving to `util.PreferenceStore`, to `retrofit2.Call`/`Callback`/`Response`, to `App.canWatchRewardedAd` and `App.hasPlayerId`, and to `addVideoAdsView`. This file has to match them or the module won't build.

The fix is a straight renaming with the same behaviour, not a restructure. Every request becomes `ApiClient.getClient().create(ApiService.class)` followed by the service method and `enqueue` with a `Callback`. The two overloaded `a` callbacks become `onResponse` and `onFailure`. `response.a()` and `response.b()` become `isSuccessful()` and `body()`. On the scroll listeners, `v()`, `F()` and `m()` map to `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`, the same mapping FollowFragment uses. The toasts become `Toasty.success` and `Toasty.error`. The service calls become `getCategoryList`, `getVideosBy`, `addVideoAdsView` and `checkShowInvite`. I'd rather not add a thin wrapper over the callback style. The other fragments call Retrofit directly, and a local adapter would be one more thing to keep in step.

The logic inside the callbacks has to stay exactly as it is. Categories are still copied while `i < 10`, and a single `null` placeholder is added before breaking once the eleventh arrives. The feed still clears and pushes the two header rows of view types 0 and 1. It still inserts a view-type-3 row after every fourth video, when `(i + 1) % 4 == 0`. `loadMore` still fires only when `canLoadMore` holds and `firstVisibleItem + visibleCount >= totalItemCount`. The reward callback still toasts on code 200 and code 500 only when `getActivity()` is non-null. The second scroll listener assigns `getChildCount()` to `lastVisiblePosition`. That keeps the call it made before, so the up-button threshold of `> 2` behaves as it does today. I'm not changing it here.

One edge case carries over unchanged. `response.body()` is dereferenced straight after `isSuccessful()`, so an empty 200 body would still throw. I'm keeping the calls as they are rather than fixing that in a migration step, but it's worth noting. The invite popup is still gated on the `LOGGED` preference equalling `"TRUE"`, and its failure callback still does nothing.

Outside this file, `ApiService` probably needs the renamed methods returning `retrofit2.Call`, and `App` needs `canWatchRewardedAd`, `hasPlayerId` and `onRewardedAdWatched`. `PreferenceStore` needs to live under `util` with a `getString` accessor. I still need to check that `es.dmoral.toasty.Toasty` is imported here the way PopularFragment imports it. I should also confirm the `data` package class is gone or moved so nothing else points at it.

The first test is simply that the project compiles. Beyond that, a test against a mocked `ApiService` should pin down a few things. A category response longer than ten items yields ten entries and a trailing `null`. A feed of eight videos yields two header rows, the eight items, and ad rows after the fourth and eighth. A reward response with code 200 shows the success toast and code 500 shows the error toast. `onFailure` should show the error layout for the initial loads and only hide the load-more indicator for paging.